Toast calls across the app reach for a different ToastUtils-style helper in almost every file, each from its own package. LodingFrameLayout is one such file, with its network-failure and service-error toasts. All of these should go through the one shared utility class that the app's MVP framework already provides. That way messages come from a single place and the stray helper imports can go.

In LodingFrameLayout, setmCurrentStatus shows toasts only when the layout is already in STATUS_LOADED. If the new status is STATUS_NETERROR it shows "网络连接失败,请检查网络设置". If it is STATUS_LOADERROR it logs and shows "服务出现异常". It then stores the new status either way. Both toasts go through ToastUtils from app.common.util.toast. Other screens point at other ToastUtils packages, or at an unclear b_2.a call, so there is no single entry point. I'll swap the import to com.jess.arms.utils.ArmsUtils and call ArmsUtils.show with the same context and message. The status branching stays as it is.

I'm not adding a new wrapper, because the com.jess.arms framework that provides ArmsUtils is already what other files use for AppComponent. The sibling files call ArmsUtils.show, showToast, showMessage, makeText and startActivity. I still need to check that each of those overloads exists with these parameters. A test should check that both messages still appear only from the loaded state, and that the status is stored regardless.